ApiCallback does not compile against the current RestCallback. It is still tied to the old ServerError and AgreementResponse classes, and its onSuccess expects an ApiResponse where the base class now passes the response's okhttp Headers. The callback should build and keep forwarding results to its listener as before. The agreement request depends on it.

Right now ApiCallback's constructor takes Class<AgreementResponse> and Class<ServerError>. It imports ServerError from the newbackend models and casts the error object to it. Its onSuccess override has ApiResponse as its third parameter. The sibling callbacks such as LoginCallback2 and SignUpCallback3 are moving their onSuccess to okhttp3.Headers, so this override no longer matches RestCallback. I'll change that parameter to Headers. I'll also widen the constructor to take java.lang.reflect.Type for both the success and error types, so the callback no longer depends on those specific model classes. Then I'll drop the casts and pass the body along as a plain Object.

The behaviour should stay the same. onApiError still calls error.getClass(), so a null error body still throws before the listener is touched. onSuccess still calls onChanged(false) and then onNext(data). I still need to check that RestCallback has a super constructor accepting Type, and that every caller building ApiCallback passes matching types. A test should pin down the onChanged(false)-then-onNext order and the null-error throw.